In the related-video list of the VOD detail view, cover images appear in grayscale instead of full color. The thumbnails should show their real colors, as elsewhere, so users can recognize the content. Placeholder, rounding and padding behavior should stay as it is.

In VodRelevantView, each cover goes through ImageLoaderHelper.loadImageWithOption with an ImageLoaderOption chain. That chain calls grayscale(), then downloadOnly(), asBitmap(), a light placeholder from PlaceholderDrawable2.createLightWithRadius (which depends on whether vodPageStyle is non-null), and roundedCorners at 6 dp converted with dpToPxCompat. The grayscale() call is the only reason the thumbnails lose their color. Nothing in the surrounding code ties it to a condition such as item position or page style, so it applies to every item and is probably a leftover.

The smallest fix is to drop grayscale() from the chain and keep every other option, argument and its order. I don't want to add a color filter reset on relationVideoImageview or branch on vodPageStyle, because that would only work around the option instead of removing it. The itemPosition padding logic that follows stays untouched. A check should confirm that covers render in color and that the placeholder and 6 dp corners still appear in both the styled and unstyled cases.